Genesis and a number of other generated protobuf classes point to the gogoproto descriptor class as GoGoProtos1, an odd name that is out of step with the standard gogoproto class name GoGoProtos. These references should use GoGoProtos in every file, so that the code depends on one consistently named class. Behaviour should stay the same: descriptors still build, and the gogoproto options such as nullable are still read as known extensions.

Right now Genesis imports com.google.protobuf.GoGoProtos1. It passes GoGoProtos1.getDescriptor() as one of the dependency descriptors when it builds its file descriptor. In the static block it adds GoGoProtos1.nullable to an ExtensionRegistry before calling internalUpdateFileDescriptor, and then calls GoGoProtos1.getDescriptor() again only to force that class to initialize. Pool, SnapshotOuterClass, Kv, Tx and other generated files rely on the same class the same way, through nullable, customtype and getDescriptor. It is unclear why the class carries the 1 suffix. I want every file to go through GoGoProtos, and I'm not adding an alias or keeping both classes, because two classes describing the same proto file could register gogo.proto twice and cause conflicts.

This is a plain rename of each reference: the import, the dependency array, the registry.add calls and the initialization calls. The order has to stay as it is. The extension must be in the registry before internalUpdateFileDescriptor runs, or options like nullable are left as unknown fields. I still need to check that GoGoProtos exposes the same fields these files use (nullable, customtype and whatever else the remaining files reference), and that no file is left pointing at GoGoProtos1. Kv also has a comment naming GoGoProtos1, which I'll update to match. A test should load Genesis's descriptor and confirm that fields carrying the nullable option expose it as a known extension rather than an unknown field.